In AuthorNewsRepository, getAuthorNews takes its paging arguments as the cryptic names pn and ps, and its Javadoc uses the same names. Callers and readers have to guess what they mean. The parameters and the comment should say plainly that these are a page number and a page size. Behaviour should stay the same.

Right now getAuthorNews(authorId, pn, ps, appKey, time, sign, callBack) hands pn and ps straight to NewsAPI's AuthorApi.getAuthorNews. The Javadoc notes that they are passed through with no range check. The short names are unclear at the call site and in IDE hints. From how they are used, they are probably the page number and the page size. I am renaming them to page and size in both the signature and the Javadoc, so the comment still matches the parameters. The call into the API then uses the new names.

This is a rename of local parameters only. Java binds arguments by position, so callers keep compiling and behave the same. The Retrofit interface's own parameter annotations and the query keys it sends are separate from this method, so I am leaving them alone. The scheduling and the subscriber stay as they are. No new test is needed. An existing test, if there is one, should still show that the values reach the API call in the same order.